The dependency-injection factories, including the one that supplies the module's UserFeedbackHandler, depend on unclear, cryptically named types for their provider interface and null check. They should use the standard javax.inject Provider contract and Dagger's own null check, so the factories are readable, typed, and work with the rest of the injection graph.

ConfigProviderFactory currently implements a raw h9.a_2, takes its Context through h9.a_2<Context>, and passes the module's result through i8.d_2.c before returning it. What those names mean is unclear from here. Judging by how they are used, h9.a_2 is probably a provider interface and i8.d_2.c is probably a null check. The class declares a raw type, so its get() is not tied to UserFeedbackHandler at the interface level. I will switch to javax.inject.Provider<UserFeedbackHandler> for the class and javax.inject.Provider<Context> for the field, the constructor and create(). I will replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is presumably what i8.d_2.c did anyway.

The same rewrite applies to ContextStoreFactory, SettingsProviderFactory and ModuleContextFileFactory. Callers that pass h9.a_2 instances into create() will need to pass javax.inject.Provider instead, and that still needs a look across the component. A test should check that get() fetches a fresh Context on each call and returns the module's handler. It should also check that a null from provideUserFeedbackHandler fails inside provideConfig.